The app-name helper in CastUtils is hard to follow. When the application label comes back empty, it falls back to the package name, then queries the package manager again to swap that for the label. The result is three lookups for one string. I want it reduced to a single plain lookup with the same result, so readers and maintainers can see what name is reported.

Today getAppName first takes String.valueOf of context.getApplicationInfo().loadLabel(context.getPackageManager()). If that is empty, it sets the name to the package name. It then fetches the ApplicationInfo again through the application context's PackageManager and, if found, replaces the name with getApplicationLabel. A NameNotFoundException is swallowed and leaves the package name in place. The fallback mostly re-asks for the same label it just found empty, so the branch probably never yields anything new. My understanding is that loadLabel already returns the package name when the application has no label. So the whole block reduces to the first line, with a short comment recording that assumption.

With the branch gone, the imports for ApplicationInfo, PackageManager and TextUtils become unused in this file and should be dropped. Callers of getAppName still need a look, but since it stays private and keeps its signature nothing else should change. A test should pin down two cases: an app with a label returns that label, and an app without one returns its package name.